The shared Parcelable creator that rebuilds wallet entries, saved text states, summaries and the other types is hard to review. Its locals carry meaningless names such as i, str, str2, readString2 and userVerificationMethodExtension3, and several cases store a nested record in an Object only to cast it back. The matching writers name their size marker `object`. Anyone checking that a reader matches its writer has to keep field ids and read order in their head. The code should read plainly, with names that match the fields, and every type must still come back exactly as before.

Today createFromParcel switches on the creator's type and, for each case, either walks tagged fields until the parcel reaches the end offset from e_2.i0 or reads values in a fixed order. The logic is sound, but the names hide it. In case 0, `i`, `str` and `str2` are the id, title and subtitle that WalletObjectEntry writes under ids 1, 2 and 3. Cases 3 to 6 call every saved state userVerificationMethodExtension, with a number on the end from case 4 on. Cases 10 to 13 and 28 put the nested CREATOR result into an Object and cast it back in the return statement. The default case reads its element count into `readInt`. On the writer side, PendingIntentHolder and WalletObjectEntry keep the value from beginVariableData in a variable called `object`, although it is the start marker that finishVariableData needs.

I want a strict rename-and-tidy with no change to behaviour. Each local gets named after the field it fills: id/title/subtitle, textState, textPairState, indexedTextsState, textsState, label, link/description, title/subtitle/description in case 27, and count in the default case. In case 25, the body variable can simply be `body`, but the header string cannot be called `header`, because that name already holds the field header int in the loop. So it becomes headerText. In case 22 the string goes into pointsEntry.label, so `label` fits. I also drop the redundant parentheses around the e_2.v calls in the label/value case.

For the nested records I pass the CREATOR result straight into the constructor. This only compiles if DataRecord.CREATOR, DataItem.CREATOR and DataEntry.CREATOR are typed creators that return their own class. I still need to confirm that for each one. Summary.CREATOR is probably not typed that way, so case 28 keeps its explicit (Summary) cast even though the temporary goes away. I prefer this to keeping the temporaries with better names, because the extra variable adds nothing and the comments already explain that the record is read inline.

The main risk is scope. Some cases have braces and others do not. Every local declared in a case without braces shares one scope across the whole switch. Cases 3 to 6, 27 and the default case are in that shared scope. So textState, textPairState, indexedTextsState, textsState, title, subtitle, description, count and items must not clash with anything declared in any other case without braces. Case 0 and case 23 use braces, so their title, subtitle and description stay local to them. I need to check the full switch before relying on that. The loop variable `i` in the default case no longer reads as if it were tied to the id in case 0.

Evaluation order must stay exactly the same. In case 27, the three strings are still read into locals before the constructor call. The inline reads inside the argument list still run from left to right. Case 13 still reads the DataItem before the Parcelable extra. The header switch cast to char, and the defaults of 0 and null for absent fields, stay as they are. Nothing in the writers changes except the name of the marker variable.

Tests should round-trip each type through its writer and this creator and compare the fields. For WalletObjectEntry, they should cover fields 1 to 4. They should also check that an absent field gives 0 or null, that a repeated field overwrites the earlier value, and that an unknown id is skipped. They should check the fixed read orders in cases 3 to 6 and 27, and a zero count in the default case. They should also cover a Summary wrapped inside SummaryWrapper.